S2S events are posted to the wrong address. The event path already begins with a slash, and the service adds another one between the base URL and the path, so the backend receives a doubled slash. Events should reach the events endpoint at exactly the configured path.

Right now `on` builds the destination as the session's `serviceBaseUrl`, then a literal "/", then `BuildConfig.S2S_EVENT_PATH`. That path constant is "/api/v1/events", with its own leading slash. The result is "…//api/v1/events", and a strict server or router does not match it to the events endpoint.

I could strip the slash from the constant instead. But its doc says it is appended to the base URL, and keeping the leading slash there makes it read as an absolute path. So I drop the extra separator in `on` and join the two strings directly. This only works if `serviceBaseUrl` has no trailing slash, which is something I still need to check against how `AdUtils.baseUrl` and the test server's base are formed.

I also widen `sessionManager` and `retryManager` from private to internal, like `httpClient`, so tests in the module can reach them. A test should post one event against a local server built from `AppConfig(server.url(""))`. It should then check that exactly one post arrives at "/api/v1/events" and that its body parses back to the same `S2SEvent`.